The OpenVPN connection logger still writes its state through the old integer preference setter, and callers such as the Mixpanel helper cannot read that state because it is private. Connection-started reporting should read the logger's state, and the state should persist through the new DataStore-backed preferences.

Today OpenVpnMixpanelLogger keeps a volatile, private `state` that starts at -1, before any state has been accepted. When a new state is set, it stores it through `vyprPreference.setIntValue` inside `runBlocking`, while still holding the lock. The preferences are moving from Tray to DataStore, and elsewhere the generic `setDataStoreValue` and `getDataStoreValue` calls keyed by `PreferenceKey` replace the typed getters and setters. So I switch the write to `setDataStoreValue` with the same `OpenvpnLoggerState` key and keep the blocking write, so the caller still waits for the write to finish.

MixpanelHelper now reads `openVpnMixpanelLogger.state` under `synchronized` and skips the event while it is -1. The state must therefore be readable from outside. I make the getter public and keep the setter private rather than add an accessor method, so only the logger's synchronized setter can change the state. A test should check that a new state is both visible through `state` and persisted under the preference key.